Starting the ontology viewer via its main method gives the event thread its boot context in one task and builds the window in a later task on the main thread. The frame's creation should run on the event thread carrying the boot context from the start, so the window reliably appears with the right context.

Today main captures ArchExecution.context() and uses invokeAndWait to set it on the event thread inside a runnable that does nothing else. It then calls OntologyViewer.createFrame() back on the main thread and brings the frame forward. According to the comment I'm adding, the event thread inherits no context and ends once it is idle with no window open. So the handed-over context can be lost before a frame exists, and the frame is built outside the event thread as well. The fix is to capture the context on the main thread and post a single runnable with invokeLater. That runnable sets the context, then runs the existing try block: createFrame, bring it forward, and the catch that prints the stack trace.

Merely reordering, with a second invokeAndWait for the frame, would still leave a gap between the two tasks. Putting both steps in one runnable removes that gap. With invokeLater, main returns right away and no longer waits on the event thread. Exceptions from building the frame are still caught and printed, now on the event thread. The same pattern has to go into the other entry points: Wizard, ProcessWizardEditor, TestDrive, Launcher and ContentFrame. A test should check that createFrame runs on the event thread and already sees the boot context.